The indoor-map test in this file, where an indoor fix arrives on the outdoor map, starts the building's map against an empty temporary folder for map files. Online loading now waits for map data whose download stays behind the licence check, so the indoor map never appears in the test. The test should start with the building's map data already on the device, so it still checks that the indoor map and its controls show.

At present the test class keeps a TemporaryFolder rule, mapFiles. Once the outdoor locator has a current view, the test points BRTMapEnvironment.setRootDirectoryForMapFiles at that empty folder, then answers getNearBuild with building 07550035 and feeds in an indoor LocationEntity. That works only while the SDK fetches the building's data online by itself. The online mode now waits for downloaded data that the licence guards, and a test cannot supply that download. So with an empty folder the indoor map waits and the assertions about the indoor map and its controls cannot pass.

The fix is to call com.zalvania.mapsdk.TestBuilding.install() at the same point. The other map tests use it too, and it probably sets the map file root itself, but that needs a look. I could keep the temporary folder and copy the building's files into it, but that would duplicate what TestBuilding already provides. With install() in place the rule and the Rule and TemporaryFolder imports are no longer needed, so I drop them. The install has to happen before getNearBuild is answered, so the data is there when the indoor map opens. The test method already declares throws Exception, which covers install(). What the test still has to pin down is unchanged: an indoor fix on the outdoor map brings up the indoor map with its controls.